In the place sheet, the search field has an empty placeholder, so nothing tells the user what they can type there. Searching a city, commune or quarter also yields only bare names, so a quarter such as Hamdallaye cannot be picked as a filter. The field should say "Ville, commune ou quartier", and search results should be real places the user can tick.

Today SearchSheetContent carries selectedRegions as a List<String>, and its search field shows Text("") as the placeholder. A name string alone cannot say whether it means a region, a city, a commune or a quarter. The district list code then has to rebuild a place from a name and an optional region, and that only ever gives a commune or a city. So a quarter found by the search cannot become a filter. I will type selectedRegions as List<Place> instead of strings, so the search results reach the row code with their kind already known. The row can then use place.displayName and check the filters against the right place.

I also set the placeholder to "Ville, commune ou quartier". The field now says what it accepts, and tests can find it with hasText. The list item keys must be a type that can be saved in a Bundle, so I will use it.toString(). I will probably check that this gives a unique key for each place. A test should type "Hamdallaye" in the field, tick the row and apply, then expect the listings for that area and "1 filtre actif".